The camera screen's "active" state is computed wrongly. It checks the pending result as a Photographer, but that holder now carries the composition-trial capture. A pending composition trial should count as activity, and reading the holder should not risk a failed cast.

The ActionStateSync step reduces a row of holders to one Boolean and passes it to onChange. Right now it casts pendingResult.getValue() to Photographer. The same holder type was changed in CameraSetupCoroutine: its filterState check now casts to CompositionTrialCapture. That suggests pendingResult probably also holds a CompositionTrialCapture or null. If so, the Photographer cast throws ClassCastException whenever a value is present and every check before it in the OR chain is false. That would break the sync when a composition trial is pending and nothing earlier in the chain is true. A null value passes either cast, so the bug only shows with a real capture.

The fix is to cast to CompositionTrialCapture and keep the != null test. The check is only for presence, so the type just has to match what the holder stores. Dropping the cast would also work, but casting to the right type keeps this line consistent with the sibling check. The rest of the OR chain stays as it is, including the unboxed Booleans, which must be non-null. I still need to check other readers of this holder. A test should set pendingResult to a CompositionTrialCapture with everything else clear and expect true without any exception. A second test should clear it and expect false.